In the sound settings activity, the two follow-ring-mode preference values are held in locals named `b1` and `b2`. The names say nothing about which value is the global reminder default and which is the per-prefix setting. That makes the setup code hard to read and easy to mix up. I want them renamed to names that describe what they hold, with behaviour unchanged.

In the setup code, the activity reads "reminder_follow_ringmode" (default false) into `b1`. It then reads prefix + "_follow_ringmode" into `b2`, using `b1` as the fallback. Later, `followRingModeBox.setChecked(b2)` sets the checkbox from that value. The logic is sound, but the names hide it. A reader has to trace both reads to learn that `b1` is only the fallback default and `b2` is the value that actually drives the checkbox. The nearby sound-path reads already use meaningful names like `def` and `soundUri`.

I'll rename `b1` to `defaultFollowRingMode` and `b2` to `followRingMode`, and update the one `setChecked` call that uses the second. I need to make sure `followRingMode` doesn't collide with a field or another local in the method; anything else that uses these locals later in the method would probably need a look too. This is purely a rename: the keys, the fallback chain and the checkbox state all stay the same, so no new test is needed beyond confirming that the checkbox still reflects the per-prefix value, falling back to the reminder default.